In the CXH shopping cart, a dealer's "select all" checkbox shows as checked whenever most of that dealer's goods are selected, even when some are not. With two of three items selected, the box appears fully checked, which misleads users about what they are buying. The box should be checked only when every one of the dealer's goods is selected, and this should match the other cart screens.

Both `isSelect` helpers in this activity walk the dealer's per-item checked map. They add one for each "true" flag and subtract one for anything else, so the result is true when checked items outnumber unchecked ones. The code and its comments say plainly that this is a majority rule. That is the cause: the header checkbox in `getView` is set from `isSelect(isCheckedMap)`, so two checked and one unchecked makes it look like a full selection. A one-to-one tie gives false. The intent, stated in the Chinese comment on HPChinaGoodsShopCarAdapter's isSelect ("判断是否是全选"), is an all-selected test.

The smallest change is to return false as soon as any flag is not "true". I keep the existing loop and counter so the closing check on `num` stays as it is, and it still probably gives false for a dealer with no goods. I prefer this to rewriting the helper or sharing one copy, because the same majority logic is duplicated in both adapters here and in the HP cart adapters and activities. Fixing each copy the same way keeps all screens consistent. Every comment that describes the majority rule has to be rewritten to say "all checked". A test should pin down three cases: every item checked gives true, any single unchecked item gives false (for example two checked and one not), and an empty dealer gives false.